The activities still cast every findViewById result to EditText, Button, LinearLayout or TextView, even though the method is generic now. The IDE flags each cast as redundant, which clutters the onCreate setup. The view lookups should read cleanly, with no warnings and no change in behaviour, in the forgot-password screen and in the About screen.

In onCreate, Mirror_Forget looks up its four EditTexts (email, password, repassword, code), the STEPTWO LinearLayout, and the sendRecoveryBTNForget and checkCodeBTNForget buttons. Each lookup carries an explicit cast. With a recent compileSdk, findViewById is declared as a generic method that returns T extends View. The compiler can infer T from the type of the field being assigned, so every one of these casts is redundant and lint warns about it. Mirror_About has the same pattern on versionText.

I'll drop the casts and keep plain assignments. I'm not switching to view binding or another lookup library, because that is a bigger change than this cleanup needs. The IDs and field types stay the same, so runtime behaviour does not change. A mismatched layout type would still throw a ClassCastException at the assignment, just as it does now. No new tests are needed. The check is that the project compiles, which probably depends on the compileSdk staying at 26 or higher, and that both screens still open without crashing.